Several UI tests open a screen from the Mine tab, and each carries its own copy of the same steps: start the main screen, tap the Mine tab, wait for the entries, tap the named entry and catch the Intent it starts. The copies drift apart and clutter each test. The wanted outcome is that these tests share one routine, with each test keeping its current behaviour.

In EditDataTest, editor() builds MainActivity, logging in unless login is false, in which case it starts with a null Intent. It clicks the tab_mine label in main_tab_bar, waits until mine_entries exists, clicks edit_data, and passes shadowOf(main).nextStartedActivity to EditDataActivity. VoiceRoomTest, InviteTest and VideoLiveRoomTest repeat those lines with a different label each time. The repetition is the problem. I'll put a helper in TestApp that takes the entry's string resource and a start Intent. The start Intent defaults to login(), because most callers log in. It returns the Intent that was opened.

Only EditDataTest needs the no-login case, so the start Intent has to be nullable, and editor() passes null when login is false. That case must still work. Once the helper exists, MainActivity is no longer referenced in these tests, so that import goes. VideoLiveRoomTest drops its IM login between the click and building the room. That order should hold, since the helper returns before the room activity is built. The existing tests are what should confirm that each screen still opens with the same Intent, both logged in and logged out.